When a shop opens withdrawal from the income screen and the server's is_wdps flag is 0, the app runs the same account check it runs when the flag is 1, so the flag changes nothing. In that case the app should show the income dialog instead. Separately, an empty reply when loading the income page should be handled like a failed request, not crash the screen.

In MyIncomeActivity, the withdrawal path reads is_wdps from the first data entry. Both branches currently do the same thing: they call isSet with the company-account URL when tag is 0 and the bank-account URL otherwise. The 0 branch is effectively dead. The meaning of the name is_wdps is unclear, but 0 evidently marks a shop that should not go straight into the account check. I'll replace that branch with a GzwIncomeDialog shown with R.style.gzwDialogTheme and leave the non-zero branch as it is. What the dialog itself offers still needs a look.

In the myIncomePage request, RuntHTTPApi.toReApi can probably return an empty map as well as null. The current code then calls get("result").toString() on null and throws. Adding an isEmpty check sends that case to the existing else branch. Tests should cover both cases: is_wdps 0 shows the dialog and sends no isSet request, and an empty income reply leaves the screen alive.